The chat screen should use the same title bar as the app's other screens, such as the credit mall page, instead of its own chat-specific back button and title. Its tests and any code that reads the title should then find it the same way as on other screens.

Separately, the per-message "sending" / "send failed" label and the failure toast are leaving the chat screen. Each row should show only avatar, name, text and time. A blank message must still not be sent.

Right now ChatActivity wires its own header: it looks up R.id.chatBack for the back click and R.id.chatTitle for the title, and onClick compares against chatBack before calling finish(). Other screens, like CreditActivity, use a shared bar with R.id.back and R.id.txtTitle. Switching the chat screen over means the layout probably includes that shared title bar, and both the findViewById lookups and the id check in onClick move to back and txtTitle. The title text still comes from getTitleText(), and chatSend, chatContent, chatList and chatGroupDetail keep their ids. I won't keep chatBack and chatTitle as aliases. Two ids for one control would leave the tests unsure which one is real.

The second part is the send status. The onError callback of the send posts to the UI thread, shows a short toast with T.showShort and R.string.chat_send_fail, and calls refreshMessages(). In the adapter's getView, a status TextView (R.id.chatStatus) is shown with chat_sending for a sent message in INPROGRESS and chat_send_fail for FAIL, and hidden otherwise. Both go. onError becomes an empty callback. The status lookup and the branch that sets it come out of getView. The T import is then unused and goes too. I still need to check whether the item layout's chatStatus view should also be removed, and whether chat_sending and chat_send_fail are used anywhere else before touching the strings.

Cutting the status rendering also lets me drop a subtle path. The old code relied on onError refreshing the list so the FAIL label appeared. With no label there is nothing to redraw from onError, so it needs no runOnUiThread work. The message's status field is still set by the SDK, but nothing on screen reads it. The rest of the row stays as it is: name falls back to chat_me, text comes only from TextMessageBody, the time uses mFormat, and the avatar is loaded through Picasso.

Edge cases: the group-detail button still depends on mChatType == CHATTYPE_GROUP, and blank input must still be ignored by sendText before any message is created. That blank check is the one send rule that survives and needs to stay covered.

ChatJobsTest must follow. Every title assertion reads R.id.txtTitle instead of chatTitle: the single-chat title, the group name and the title opened from the notification path. The combined test for blank text and failed send shrinks to the blank-text check alone and is renamed to match. It should no longer wait for a "发送失败" toast, check for a FAIL status or look for that text in the decor view. The test should pin down that three spaces produce no adapter item, and that the title shows the expected nickname or group name through txtTitle.